Shell tests can only start the shell with the fixed ACRINIT.ACR built into the test support class. That blocks testing porflow features that depend on the species listed in the real installation's ACRINIT.ACR, such as the precipitation dialog. Tests need to be able to start an application with a chosen ACRINIT text, while existing tests keep the current default.

Right now startShell(application, moreArgs...) writes the private constant ACRINIT into install/ACRINIT.ACR under a fresh temp home. It then runs Main.main and stores the application name in _started. A second call with the same application returns Main.getShell() without restarting. A new porflow precipitation test has to run against the real installation's ACRINIT.ACR, because it expects species C and C2 in the generated PRECipitation command. So the ACRINIT text must become a parameter.

I'll add the text as a second argument before the varargs. I'm not packing it into moreArgs because those are real command-line options. I'll keep a one-argument startShell(application) that passes the default, so the common callers don't change. Making ACRINIT public lets callers that pass extra options, like DeleteRegionJava3DTest with "-java", pass the default explicitly. That caller has to be updated, since "answer", "-java" would otherwise treat "-java" as the ACRINIT text.

The once-per-JVM check must now key on application plus the ACRINIT text, both when comparing and when storing _started. Otherwise a porflow shell started with the default text would be reused for the installation-species test. The key still ignores moreArgs, as before. The test should check that the applied precipitation dialog emits the command naming the installed species.